The player screen tests in PlayerActivitiesTest are unreliable. Local-file playback depends on a WAV copied from the stub API server's data directory, so it only works when the tests run from a working directory where that relative path resolves, and the sound's length is whatever that file holds. Separately, media3 sessions left unreleased by one test can collide with sessions in later tests. The tests should build their own local media and keep media3 session state from leaking between test classes.

Today localFile copies "stubs/apiserver/data/files/play.wav" into the app's files directory. That relative path resolves against the process's working directory, so the test breaks when run from a module directory or an IDE. It also ties the test to a stub asset whose length and format I don't control. For a player test, a clip that ends quickly could finish before runUntil's 10-second loop sees the state it waits for. I'll generate the file in place instead: a minimal 44-byte RIFF/WAVE header (PCM, mono, 8000 Hz, 8-bit), then 8000 × 60 bytes of value 128, which is silence for unsigned 8-bit PCM. The RIFF size is 36 plus the data size, the byte rate is 8000 and the block align is 1, all little-endian. That gives a predictable minute-long track that no other file can change.

The second problem is media3. It tracks session ids in a static map, so a session one test never releases makes a later session with the same id fail. Making every test release cleanly is the fuller fix, but it's fragile around activity teardown in Robolectric. Listing androidx.media3.session under instrumentedPackages in the Config annotation should give this class a sandbox of its own, so those statics don't carry over from other test classes. Within this class it may still matter, and that needs a look if tests here start to clash.

I'll also document runUntil. It runs the main looper with its clock advancing until done() holds or 10 seconds pass. Its 10-second wall-clock deadline is another reason the local file must outlast it. The tests should still pin down that local paths play back.